The photo pager adapter no longer builds. It reads the common config through a UserManager method that the session store does not offer, and it sets up Picasso requests with a method named `b`, which is unclear and is not part of Picasso's request API. The adapter should build against the current session store and Picasso. It should then show the same pages as before: the same error placeholders, the same lock icon size and the VIP notice when no config is stored.

Today the constructor inflates the page views and then takes a config string from `UserManager.getInstance().getConfigJson()`. It parses that string into a `CommonConfig`, and `bindPhoto` falls back to a built-in VIP notice when the result is null. The session's UserManager keeps the common config JSON in SharedPreferences, and its accessor is `getCommonConfig()`, so I switch the call to that. I assume it still returns the raw JSON string, since `JsonUtils.fromJson` parses it into `CommonConfig` right after. Before a first config arrives, or after `clear()`, it probably returns null. Whether `fromJson` handles null without throwing still needs a look, because the VIP fallback depends on `config` ending up null.

The Picasso chains call `.b(...)`, four times with a single drawable and once with two dimension resources. From the arguments, the single-drawable calls are error placeholders: `R.drawable.pg` on the unlocked page and `R.drawable.t_` on the locked page and in the image loader. I map those to `.error(...)`, and the two-dimen call on the lock icon to `.resizeDimen(R.dimen.fx, R.dimen.fx)`. These are the RequestCreator methods that take exactly those arguments, so the placeholders and the size stay the same. The adapter's UserManager import probably has to point at `SessionManager.UserManager`, as other screens do. A test should check that a locked page shows the lock at the `fx` size, that failed loads show `pg` or `t_` as before, and that with no stored config the VIP notice still appears.